When a user likes or shares a news/event page on Facebook, the posted text uses the raw NewsTitle from the data object. That can differ from the title actually shown on the page. The posted title should match what the user sees, so that shares read correctly.

In NewsEventAdapter, the fbLike click handler builds "Kedvelem az ÁRKÁD …-t" from data.NewsTitle. The fbShare handler concatenates data.NewsTitle, a newline and data.NewsDescription. The page itself shows the title through the eventsName view. The comment in the share handler says NewsDescription gets defaults earlier, so the displayed title probably goes through similar normalization before it is set on eventsName, while NewsTitle on the data object may still be raw or even null. That would post text that doesn't match the screen, or "null".

The simplest consistent source is the text already shown, so I'll read eventsName.getText() in both handlers. That assumes eventsName is a final or effectively reachable view populated before the clicks happen. It must be declared final for the anonymous listeners, which I still need to check. Any change to how the title is produced then flows into the shares automatically. A test should check that the like and share dialogs receive the displayed title, including when NewsTitle is empty or null.